The call screen preview video in the customize screen sets its loop behaviour with a bare number passed to setRepeatMode. Readers can't tell what the value means, and it could silently drift from ExoPlayer's intent. The preview should clearly and reliably loop the single selected video.

In CustomizeCallScreen, the preview player is an ExoPlayer built from requireContext(). It gets a single MediaItem parsed from the uri, and repeat mode is set to the literal 1. Play-when-ready is then set, the player seeks to position 0 of the current item, and prepare is called. The literal works only because ExoPlayer's Player interface happens to define 1 as repeating the current item. That isn't obvious to anyone reading the code, and the call gets no help from the named constant.

I'll replace the literal with Player.REPEAT_MODE_ONE, which means importing com.google.android.exoplayer2.Player next to the existing ExoPlayer and MediaItem imports. I choose REPEAT_MODE_ONE over REPEAT_MODE_ALL on purpose. With only one item in the list, both would likely loop the same way, but ONE states that the selected video loops on its own. Runtime behaviour should stay the same, so a check only needs to confirm the preview still loops after reaching the end.